The Robolectric UI tests wait for asynchronous work through a helper, awaitMain, that lives in the account test package. The web fragment, login, purchase and auth-flow tests all need the same kind of wait. We want one shared, general-purpose wait used by every one of them, with an explicit timeout at each call site, so failures are consistent and tests are not tied to account-specific helpers.

The web fragment test currently imports awaitMain from the account test package and calls it with a condition, fragment.isResumed, before reading the shadow WebView's last loaded URL and headers. LoginTest, PurchaseTest and AuthFlowsTest do the same with their own conditions. This helper is tied to the account package, and its wait limit is not visible at the call sites. I want a single helper in a shared testutil package that idles the main looper until a condition holds or a timeout runs out. Callers pass 30_000 explicitly, so the budget shows where the wait happens.

For this file the switch is just the import plus the single call. The condition and the assertions on lastLoadedUrl and lastAdditionalHttpHeaders stay as they are. I make the same swap across the other test files in one go, including the PurchaseTest pattern that waits on a constant true, which in effect only drains pending main-thread work. awaitMain can probably be removed once nothing imports it, but I need to check for other users first. The new helper should fail loudly when the timeout expires rather than return quietly.